When I type a stock value into the last field and tap sell on the Food screen (and likewise Wood, Stone and Gold), the saved total and the amount sent on to the send screen leave out that last entry. I want the sell button to save and pass on the total that includes every field currently filled in.

In the sell click handler, FoodActivity writes each field's text to Paper, then writes "FTotal" from jml_total, and only after that calls tampiltotal(). The total is probably recomputed only on Enter or in tampiltotal(), so a value typed last without pressing Enter, such as the warehouse stock, is not yet in jml_total. That stale value goes to Paper, and probably into the intent's amount extra as well. Calling tampiltotal() first, before any writes, makes "FTotal" and the intent use a fresh total. I prefer this to wiring text watchers into every field because it keeps the recomputation in one place.

Stone, Wood and Gold have the same ordering, so I am moving the call to the top in each. A Robolectric test should type a last field while it keeps focus, without Enter, then tap sell. It should check that the started KirimRssActivity gets the right "jenisrss" and "jumlahrss" and that Paper's total key matches. It should also check that a fresh activity restores the fields and the displayed total.